The schedule-adherence clock on the driver screen shows the wrong state. When the current ETA sits inside the allowed window, the clock still shows the off-schedule colour instead of green, and the indicator does not match where the bus really is against its schedule. Drivers rely on it to pace their trips.

The block compares two bounds, afterD and beforeD, with lastCurrentEtaTime. At present the first branch fires when afterD.after(lastCurrentEtaTime), which is when the ETA is still earlier than the later bound. That branch sets RedYello, stores the -1 (blue) tag and calls animateClock(-1,1250). So an ETA that is on time falls into it. The else branch has the mirror mistake: it tests beforeD.before(lastCurrentEtaTime), which is true whenever the ETA has passed the earlier bound. Both conditions are reversed. The fix is to flip each one: the ETA must be past afterD for the first branch and ahead of beforeD for the second. Only an ETA between the two bounds then reaches the green path.

The early return on an unchanged tag, the null checks, and the veryFirstStop guard on the animation all stay as they are. An ETA exactly equal to a bound counts as inside the window under either comparison, and that is acceptable. A driving test should move through stops at set clock times and assert the clock's tag or colour in three cases: ahead of schedule, on time, and behind schedule. The test setup needs the shadows for services started by action and for the map widget so the activity can run under Robolectric.